There is no easy way to build a mesh data event in the same layout that process_mesh_data_event expects. Tests and callers have to assemble the byte array by hand and can get the offsets wrong. A single shared way to produce a correctly laid-out event is needed.

Today process_mesh_data_event rejects anything shorter than 6 bytes and logs a length error. From the parsing side I read the layout as a leading byte of 3, a 4-byte vaddr, one type byte, and then the payload. Nothing in this class produces that layout. Anyone who wants to inject a data event, for example to exercise the parser or to loop an event back locally, has to repeat those offsets by hand. I'd rather keep the layout in one place next to the parser. So I'm adding a static builder beside it that allocates 6 plus the payload length and copies the vaddr into bytes 1 to 4.

The builder doesn't check that vaddr has at least 4 bytes. A shorter array will make arraycopy throw, which I accept as caller error. An empty payload gives exactly 6 bytes, which is the boundary the parser accepts.

A test should round-trip the result through process_mesh_data_event and confirm that vaddr, type and payload come back intact. It should include the empty-payload case. Other callers probably need updating to use the builder, which still needs a look.